Every screen that sends the user to the login screen passes its "what to do after a successful login" choice under the hand-typed key "backOnSuccess". This file (the menu fragment) does it in three places, and the exit popup window and the content fragment do it too. A single typo in any of these silently breaks the return behaviour after login. All callers should name the key the same checked way, so the compiler catches mistakes and it is defined in one place.

Right now `userLogin()` and the two login branches in the click handler each build an Intent for `UserLoginActivity` and call `putExtra("backOnSuccess", ...)` with a literal string. The values already come from constants on `UserLoginActivity`: `BACK_FINISH` for the plain start, `BACK_FOR_RESULT` for the two `startActivityForResult(intentlogin, 8)` calls, which also carry `flag` 0 or 1. Only the key is still a free-floating string. It is repeated across this file, the exit popup window and the content fragment, and probably also in the activity's own lookup. If one of them drifts, the activity falls back to whatever default it uses, and nothing reports an error.

I'm having every caller use `UserLoginActivity.KEY_BACKONSUCCESS`, next to the value constants that already live there. A per-caller constant or a helper method would be alternatives. A helper would change every call shape, and the owner class is the natural home for the key anyway. The constant's value has to stay "backOnSuccess", and the activity should read through it too. That still needs a look. The `flag` extra and the request code 8 stay as they are. A test should start each login path and check that the activity receives the intended back mode.